When an admin joins, the plugin checks the update site for a newer version, and this check runs while the join is being handled. If the update site is slow, the whole server waits on it, and other players' commands and messages stall until the site answers. The join should no longer hold up the server. Other players should be able to keep playing, for example using an emote like /hug, while the check is still pending. The admin should still get the update notice or the failure notice once the answer arrives.

Today the join handler in Main opens an HttpURLConnection to the update site, posts the resource key, and reads the first line of the reply, all inline on the thread that handles the join. A slow reply therefore blocks that thread, and every other player's action waits behind it. The simplest fix the code suggests is to move the whole try/catch into getServer().getScheduler().runTaskAsynchronously. The request runs off the main thread, and the messages and the catch that reports a failed check stay the same. I also want to call con.disconnect() after reading the version, in the join check and in the other check higher up in the class, so connections are released rather than left open. Player.sendMessage from the async task is probably acceptable for plain chat. A null or empty reply still throws inside the task and lands in the same catch, so the failure message is unchanged.

The test should pin down ordering. I'll start a loopback HttpServer that sleeps about a second before answering "2.0.4", then have Admin join, Bob join, and Bob run /hug. Bob's hug confirmation must appear in the output before Admin's update notice. Script needs a way to run plays through an arbitrary server, so I'll split withUpdateServer so that it delegates to a new through method that sets the proxy port and stops the server afterwards.